The voice error popup JSON adapter should compile and run against the real Moshi library and the Kotlin standard library. Today it imports look-alike packages (json.*, jsonutil.Util, collections.EmptySet, reporting.ErrorReporter) and an unclear helper, o2_2.e, none of which belong to Moshi. Serializing a null VoiceErrorPopupConfig currently reports the problem and writes nothing, which quietly produces broken output. The adapter should follow Moshi's usual contract: reject a null value loudly, declare I/O failures, and give a plain, readable toString().

Right now VoiceErrorPopupConfigJsonAdapter extends a JsonAdapter from a json package and uses json.JsonReader, json.JsonWriter, json.Moshi, jsonutil.Util and collections.EmptySet. In toJson, a null config calls ErrorReporter.nullValue and returns, so nothing is written for that value and the caller is not told. toString passes the label through o2_2.e with a number, and it is unclear what that call adds. The fix is to point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and to drop o2_2 and ErrorReporter.

Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides have to declare throws IOException as well, which means importing java.io.IOException. For a null value I could keep a report-and-return path, but that fails the nullSafe() contract that the message already spells out. Throwing NullPointerException with the same text matches how the billing adapters report problems, since they throw through JsonErrors.unexpectedNull. The comment above that check still says the value is "reported, not written" and probably needs rewording. toString should return the literal "GeneratedJsonAdapter(VoiceErrorPopupConfig)".

VoiceErrorPopupTextJsonAdapter needs the same rework, and so do the billing adapters moving from the JsonCodec names. Any other caller that relies on the old json.* types still needs a look. A test should check four things: toJson with a null value throws NullPointerException with that exact message, the nullSafe() wrapper writes a JSON null, a config with title, subtitle and button survives a write-then-read round trip, and toString returns the plain label.